The message activities hold their text in local arrays with terse, unclear names like `ss` or `strs`, which makes them hard to read. Several share handlers also spell out the intent extra key as a raw string instead of using the platform constant. Buttonpage6 has both problems. I want the names to say what the values hold, and the shared text to go under the standard Android key. Sharing and the grid contents must behave exactly as they do today.

In Buttonpage6's onCreate, the "Love Sms For Boyfriend" messages sit in a local array named `ss`, and that array is passed to `dataItems.addAll`. The name tells a reader nothing. In the share handler, which runs after a 100 ms delay, the text goes on the intent with the literal key "android.intent.extra.TEXT". The comment beside it admits that this string equals Intent.EXTRA_TEXT. A literal like that can be mistyped without any warning from the compiler. Using the constant documents the intent and lets the IDE check it, with no change in behaviour, because the key value is the same.

I'll rename `ss` to `messages`, using the same name the sibling activities get (Buttonpage5, 8, 11, 12, 13, 14). That way the pattern reads the same across the app. I could pick a per-page name such as `loveMessages`, but one name everywhere is easier to scan. The rename is local to onCreate, so only the declaration and the `addAll` call need to change. The array contents and their order stay as they are, so grid positions and the text that gets shared are unaffected. The old comment noting that the key matches Intent.EXTRA_TEXT becomes redundant once the constant is used, so it can be trimmed. There is no logic to unit-test. The only check needed is that the share chooser still receives the message text under EXTRA_TEXT and that the grid still lists the same messages in the same order.